When a VOD player starts playback, listeners hear that it is Playing even if no video frame has been shown yet. Playing should only be announced once a frame is actually rendered. If the player stops before that, listeners should see only Stop. This keeps the UI from showing playback that never happened.

The existing test in this class checks that a normal start-then-stop produces Playing followed by Stop. I want a second test that pins down the case where no frame is ever rendered. Here the engine in the test setup produces no frame, so the player should hold back the Playing notification. After startPlay and then stopPlay, the listener should see only Stop. The state-change logic in HYVODPlayer probably needs to defer Playing until a first-frame signal arrives. That logic still needs a look to see where Playing is emitted today and whether a render callback exists to hook into.

The test builds the player with a fresh HYVODPlayerConfig and a listener adapter that records states. It uses the same m3u8 URL style and SCREEN_CAST_STREAM reason, then awaits one event. It asserts the event list equals exactly Stop, so a stray early Playing fails the test. Stop must still fire even though Playing never did.